The adapters that set item margins convert dp to pixels through `return__2.do__5`, and nobody can tell from that name what it does. I want these calls to use the library's clearly named dp-to-px helper so the spacing code reads plainly. Spacing and layout must stay exactly as they are.

HorizontalTopicAdapter gives the first item a left margin of 12 and a right margin of 6. Every other item gets 6 on both sides. Each value goes through `return__2.do__5`, an import from com.blankj.utilcode.util whose name is unclear. From how it is used, it takes a dp value and returns a pixel int. The same call is used in the horizontal movie, grid, and episode adapters, so I am replacing it everywhere with `SizeUtils.dp2px`, which has the same meaning. The rename is only worth doing if it is complete. Any leftover import of `return__2` in files I have not opened still needs a look.

I am not adding a local helper or a wrapper, because the library already has the named call. The margin values and branches stay the same. I also keep the behaviour where this adapter, unlike HorizontalMovieAdapter, gives the last item no wider right margin. A test should check the pixel margins for position 0 and for a later position at a fixed density.